A float value loses precision when it is encoded to text: everything after the second decimal is cut off, so 3.1415927 comes back as 3.14 after a round trip. Floats should keep all their decimals through encoding and decoding, the way doubles do.

In FloatType's encoding path the value is turned into text with Platform.toString. If that text has no 'E', the code finds the decimal point and, when more than two digits follow it, keeps only two. The comment there calls this deliberate truncation, not rounding, so 1.256 becomes 1.25. Any float written without an exponent and with more than two decimals therefore comes back different after decoding. That is the bug. The fix is to drop the truncation block and return Platform.toString's output unchanged. I don't want to widen the cutoff to more digits or switch to rounding, because any fixed precision still loses information. Exponent notation already passed through whole, and null still encodes to null, so neither case changes.

The test should encode a value with many decimals, such as 3.1415927f, decode it back through FloatType.decodeString, and assert that the float values match with zero tolerance. That pins down a lossless round trip rather than an approximate one. I still need to check whether any callers or stored data rely on the two-decimal form.